In the waybill schedule fragment, two local variables have unclear or misspelled names. One is the string read from the response's "data" field, called `da`. The other is the agreement-screen intent, called `intentProtpcpl`. Both should get clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

The response handler parses `result` into a JSONObject and reads the "data" field into a local named `da`. It only deserializes into WayBillYJStatusBean when that string is non-empty. The name `da` says nothing about what it holds, so I'll call it `dataString`. That also keeps it apart from the `data` object that onClick uses later (`data.getProtocol()`). If I named it plain `data`, a reader could confuse the two. In the protocol click case, the intent that opens AgreementActivity with the "protocol_id" extra is named `intentProtpcpl`, which is a typo. It becomes `intentProtocol`.

Both variables are locals, each used only within its own block. So the renames stay inside those spots, and nothing else in the file or project needs to change. The empty-string check, the Gson parsing, the error-code dialog, the extra key and the startActivity call all stay exactly as they are. This is a pure readability change, so no new test is really needed. A compile plus a quick check that tapping the protocol entry still opens the agreement screen when the protocol is "END" is enough.